The header/footer wrapper adapter passes inner-adapter updates along through short, unclear method names such as `d.a()`, `a(int,int)` and `b(int,int)`. This is hard to read and easy to get wrong. Notifications and registrations should use the standard RecyclerView adapter and observer methods, so the code can be maintained and the header offset is clear.

HeaderDataObserver watches the inner adapter. In onChanged it calls `headerAdapter.d.a()`. In `a` and `b` it calls the wrapper's own `a` and `b`, with the start position moved forward by getHeaderCount(). The comment calls `a` a "change". In fact `a` and `b` are the insert and remove callbacks: the wrapper passes them straight on as range notifications. I will rename them to onItemRangeInserted and onItemRangeRemoved and forward them to notifyItemRangeInserted and notifyItemRangeRemoved. onChanged will go to notifyDataSetChanged. The comment needs to say "insert". The header offset does not change.

The same unclear calls appear elsewhere. HeaderFooterAdapter's adapter swap needs to use unregisterAdapterDataObserver and registerAdapterDataObserver, and the full-span layout params need setFullSpan. AbsLoadMoreHelper's footer refresh needs notifyDataSetChanged. Other callbacks, such as range-changed or moved, probably still need a look. A test should check that inserting or removing at inner position 0 with two headers notifies wrapper position 2 with the same count. It should also check that swapping adapters reports the old rows removed and the new rows inserted, both shifted past the headers.